Content lambdas that re-run a composable on restart still call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags by its full package path. The project is moving off those androidx runtime references. ContentLambda should go through the project's own changed-flags helper, and the forced-recompose behaviour must stay the same.

ContentLambda's invoke has two branches. Both call MemberInfoRow or InfoRow with `dirty | 1` passed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the comment says the low bit forces a recompose of the row. The other content lambdas in this sweep are dropping their RecomposeScopeImplKt imports in the same way. UsdtTextFieldLambda, for example, now calls ComposeHelpers.updateChangedFlags. This file still has the fully qualified androidx reference, so it would keep a dependency the rest of the code is shedding. I'll point both branches at ProfileComposables.updateChangedFlags and leave the `dirty | 1` argument and the other arguments as they are. It is odd that the InfoComposables.InfoRow branch uses a helper on ProfileComposables. I still need to confirm that ProfileComposables really exposes updateChangedFlags, and whether ComposeHelpers would be the better single home.

The helper has to map flags exactly as the runtime function did. If it drops the low bit, or shifts the other bits differently, restarted rows would skip or over-recompose. A test should call updateChangedFlags with values that have the forced bit set and values that do not, and check the results match the old runtime mapping. It should also check that both the MemberInfoRow and InfoRow branches receive those flags unchanged.